The class that owns a TextInputLayout's end icon area is called EndIconDelegateBase, even though it plays the role of Material's EndCompoundLayout and is no base of EndIconDelegate. The name misleads readers and should match the Material class it mirrors.

Today EndIconDelegate keeps a public final field endLayout of type EndIconDelegateBase, and its constructor takes one. Its Javadoc says EndIconDelegateBase.attach() installs the delegate. The class's own comment already calls it the end icon area in the role of Material's EndCompoundLayout. So the "Base" name falsely suggests that delegates inherit from it. DropdownMenuDelegate adds to the confusion by naming its constructor parameter endIconDelegate. I rename the class to EndCompoundLayout rather than keep a type alias or add a wrapper. Java has no aliases, and the class is small and used only in a few places, so a direct rename is cleanest.

In this file I change the field type, the constructor parameter and the Javadoc reference. Elsewhere the class declaration and its constructor change, along with its comment. The constructors of ClearTextEndIconDelegate and DropdownMenuDelegate change too, and in DropdownMenuDelegate the parameter becomes endLayout, including its getContext() calls. The imports and construction in LibraryCopiesTest also change. Behaviour stays the same, so the existing clear-text and dropdown tests should keep passing once they build EndCompoundLayout and call attach().